The application class talks to the drone core through classes and members whose names say nothing: the drone model is `a_2`, the incoming-message handler is `f_2`, the event hub is the field `a` with method `a`, and the stream-request helper is `h.a`. Reading connection, disconnection, heartbeat and message-forwarding code means guessing what each call does. The core now exposes these under descriptive names. The application should use those names and behave exactly as before: the same events on connect and disconnect, the same stream requests, and every message still forwarded after app-level handling.

Today the app builds `org.britevel.core.drone.a_2` from the communicator, clock, handler and firmware provider. It feeds it to `org.britevel.core.MAVLink.f_2`, which receives each message at the end of the message callback through `mavLinkReceiver.a(mavlinkMsg)`. Connect and disconnect fire `drone.a.a(DroneEventsType.CONNECTED/DISCONNECTED)`. On a heartbeat, while `batteryVoltage < 0`, it calls `org.britevel.core.MAVLink.h.a(droneCommunicator, 2, 5, 2, 2, 5, 0, 1, 1)`. None of these names tells a reader what happens.

The core package now has `Drone` with a public `events` field of type `DroneEvents`, whose `notifyDroneEvent` sends the event. It also has `MavlinkMessageHandler`, which takes the drone and exposes `processMessage`, and `MavlinkSender`, whose `requestAllStreams` replaces `h.a`. My job here is to follow those renames. I could keep thin aliases in the core so this class needs no edits. That would leave two names for the same thing and keep the confusing ones alive, so I update the call sites directly. The field types change to `Drone` and `MavlinkMessageHandler`. The argument lists stay identical, including the eight stream-rate numbers and the constructor order.

Ordering is what I must not disturb. The drone is built after the communicator exists. `MissionStore` still takes `drone.j`, which the new `Drone` keeps as its `Mission` field. The receiver is built right after, before any message can arrive. Forwarding still runs only after the app-level handling and only when `mavlinkMsg != null`. The interface callbacks `a()` and `b()` on the implemented core listener keep their names here. Whether that interface was renamed as well still needs a look, because it lives elsewhere. Other references to `drone.` members in this class, beyond those I touch, also need checking against the new field names.

A test should show that the connect and disconnect callbacks produce CONNECTED and DISCONNECTED through `drone.events`. It should check that a message reaching the app is passed to the handler exactly once after local handling. It should also confirm that the stream request repeats on heartbeats until a voltage has been stored, then stops.